When the operator publishes as latest the version the passenger already runs (1.13.0), the app should not offer an update, because there is nothing newer to install. The main screen should open directly, with no update prompt blocking it.

The update tests in AppUpdateTest cover the case where a newer version is published. The preceding test checks that the UpdateScreenFragment does not come back after it has been handled. One case has no test yet: BackendServer.latestAppVersion equal to the installed version. An off-by-one in the version comparison, such as treating equal as older, would then show an update screen with nothing to install. I mean to pin that equal case with a test and not change the comparison code. If the test fails, the comparison is where I look next.

The test signs in as a client, sets the latest version to "1.13.0", and launches. It checks that the launched activity is ClientActivity and idles the main looper, because the update check probably posts its result afterwards. Then it asserts that no UpdateScreenFragment is among the screen's fragments. I should confirm that 1.13.0 really is the app's installed version name. Otherwise the test checks the older-version case.